Kicking someone out of a guild does not refresh the guild apply list, so it can keep showing that member. Every screen that tracks guild members should react to the same removal notice, so lists stay in step after a kick.

GuildApplyListFragment calls receiveEvent<MemberRemovedEvent> and reloads through loadData() when one arrives. The kick-out dialog, after its Post succeeds, sends a member event built from the userId. That event is a different class, imported from a different package. Channel delivery probably filters on the event's type, so the apply list's receiver never fires. Other places show the same split: the member-list helpers use event.MemberRemovedEvent or member.MemberRemovedEvent, and an activity-level collector imports events.MemberEvent. I could have the dialog also send MemberRemovedEvent, but then there would be two events for one fact and drift would stay likely. Instead I define a single member event in the event package, holding only userId. Every sender and receiver moves to it.

That touches removeMember, TagEventCollector's type check, LaunchOnIoLambda's signature, the activity collector and kickOutMember, as well as this fragment's import and receiver. Whatever still refers to the old event classes needs a look. A test should confirm that a kick-out triggers loadData here and also drops the matching userId from GuildMemberFragment's list.